The chat channel list and chat message loaders in AlarmChatRepository are built on NetworkBoundResource with its two type arguments in the wrong order. The code doesn't compile against the class's declared parameter order, so chat screens can't load. Both loaders should line up with that order.

Right now getChatChannels creates its NetworkBoundResource with List<ChatChannel> first and List<ChatChannelListItem> second. The message loader does the same, with List<ChatMessageDTO> first and List<ChatMessage> second. Yet the overrides show createCall returning Call<List<ChatChannel>>, saveCallResult taking List<ChatMessageDTO>, and each function returning LiveData<Resource<...>> of the local item type. So the class probably declares the result (local) type first and the request (network) type second, the usual Android sample convention. With the arguments swapped, the override signatures don't match, and the resulting LiveData type differs from what the functions declare.

The fix is to swap the type arguments in both anonymous objects, putting the local item type first and the DTO second. I won't reorder the generics in NetworkBoundResource itself, because other repositories probably already use the current order. That is worth a quick check across the project. With this done, a build plus a repository test should show that both functions emit Resource values of the item lists, and that saveCallResult still receives network DTOs.